When a player wearing the fullplate boots moves faster than 0.4, the gap between footsteps starts growing again instead of staying at its minimum. The faster the player runs, the slower the step sounds come. The step gap should shrink as speed rises and stay at zero from 0.4 upward.

In the boots' tick procedure, `speedcalc` is the horizontal distance moved since the stored `movementX`/`movementZ`. When it is above 0.1, `estimate_rate` is set to `Math.abs(0.4 - speedcalc) * 20 * 4`. Between 0.1 and 0.4 this gives the intended falling curve: 16 at 0.2 and 8 at 0.3. Past 0.4, the absolute value reflects the line back upward. A speed of 0.5 yields 8, the same as 0.3, so sprinting or being knocked fast makes steps sparser. The comment only gives the 0.2 and 0.3 cases.

I'll clamp instead of reflecting: `Math.max(0, 0.4 - speedcalc) * 20 * 4`. That keeps every value up to 0.4 unchanged and gives 0 at or beyond 0.4. A zero gap probably means a step every tick, since the due check compares `step_cycle` with `dayTime` and fires when the stored time is less than one tick ahead. Still, how `estimate_rate` feeds the next `step_cycle` needs a look. I'll update the comment to state the 0.4-or-more case. A test should pin 0.2 → 16, 0.3 → 8, 0.4 → 0 and 0.6 → 0.